On the lose screen of the hard riddle game, the state that decides whether the answer is revealed lives in fields called `ctemp` and `temp`. Those names say nothing about what they hold: the cursor for setting 4 and the flag read from it, which the reward callback and the resume handling also use. Anyone reading the code has to trace it to see that this is the "reveal answer" state. The wanted outcome is names that say what they mean, with comments to match. Nothing the player sees should change.

Right now the class keeps a `Cursor ctemp` and an `int temp`, initialised to 0. In `onCreate` it sets `ctemp = db.getSetting(4)`, reads `temp` from column 2 and closes the db. Both `onCreate` and `onResume` then branch on the value. With 0 the `btnJawaban` button is visible and `txtJawaban` is empty. With 1 the button is invisible and `txtJawaban` shows `jawaban`. `onRewarded` sets `temp = 1` and then opens the db to persist it. So `temp` is really the "open the answer" flag, and `ctemp` is the cursor it comes from. The generic names hide that. The comments that explain the flow refer to `temp` too, so they read as if they were about scratch state.

I'll rename them to `bukaJawaban` and `cBukaJawaban`. That matches the Indonesian naming used elsewhere (`jawaban`, `btnJawaban`, `txtJawaban`), and the `c` prefix follows the `cNilai` style still used in the win screen, which is itself being renamed there. An English name would stand out among the surrounding identifiers. Extracting the duplicated branch in `onCreate` and `onResume` into a helper is tempting, but that is a structural change. I want this step to be a pure rename so it is easy to review.

Every reference has to move together: the two field declarations, the two assignments in `onCreate`, the two conditions in each of `onCreate` and `onResume`, and the assignment in `onRewarded`. The `onResume` comment names the variable twice and needs rewording. Its line wrapping changes slightly, but its meaning stays the same. The comments in `onCreate` and above the branch describe behaviour rather than the name, so they can stay as they are. The same tidy-up is happening in sibling screens (`item` to `skor`, `cNilai` to `nilai`, `getKuis` to `kuis`), so this file is one part of a wider naming pass.

Because only names change, behaviour must be identical. A check should confirm three things. Setting 4 at 0 shows the button and an empty answer. At 1 it hides the button and shows `jawaban`. Any other value leaves both views untouched. A reward received while the ad is on screen should still reveal the answer on the next resume. The build should compile with no stale references to the old names.